When a code is scanned, including one picked from the photo album on the scan screen, the app does not yet act on what the code contains. A group's join code should open joining that group, and a web address should open in the in-app web view. Any other text, such as a plain note, should appear on a screen that shows the text. After any of these, the scan screen should close. If the server rejects a join code, the user should see why, and the scan screen should stay open.

This manager already sends a QR-code request to the server on an AsyncTask, using the ThreadPoolHolder executor. I want to put the whole routing of a scan result here. Then the camera scan and the album pick can share one path, and the scan activity stays thin. I still need to check that the scan activity calls into it. The new screen that shows the text also has to exist.

I take a URI with a scheme, that is hierarchical, and that carries a "token" query parameter to be a join code. I check isOpaque first because getQueryParameter throws on opaque URIs such as "mailto:". That check runs before the http/https check, so a tokenised web link goes to the server and not to the web view. The request runs with the application context. The callbacks still need the activity to start the next screen, so I suppress the StaticFieldLeak lint. If the request succeeds, GroupScanAddActivity opens with the returned info and the scan screen finishes. If it fails, the user sees a toast with the server's message, or ErrorHandleUtil handles it when there is no response body. The scan screen stays open in both failure cases so the user can try again. The scheme match ignores case, and everything else falls through to the result screen.

A test should pick an album image whose code holds plain text, for example "Meet at gate 4, 10:30". It should check that the result screen opens with exactly that text and that the scan activity is finishing. Further cases should check that a web address opens the web view and that a rejected token shows the server message.